The database accessors for key/value web storage are misnamed. The DAO that reads and writes `WebStringInfo` rows is reached through a "new pull" name. The accessor already called the web-string DAO actually serves the launch-warning records, looked up by URL. The string DAO also has two ways to do the same thing: a `query`/`delete` pair next to `queryByKey`/`deleteByKey`.

Anyone touching search history, dark words or the JS bridge storage can easily read from or write to the wrong table. I want each accessor named after what it stores, one lookup and delete pair per DAO, and no change in behaviour.

Today `kvPut` in `JsInterfaceImpl` reaches the `WebStringInfo` table through `getAppNewPullDao()`. It checks `queryByKey(mKey)` and then either calls `updateValue(System.currentTimeMillis(), mKey, mValue)` or inserts a fresh `WebStringInfo` with key, value and time. Search history, the history-chain data, and the dark-word save and load paths all use the same accessor. `DesktopThemeOrDarkWordsTask` goes through it too, but uses a second pair, `query` and `delete`, for the `LOCAL_DARK_WORDS_INFO` key.

Meanwhile `getWebStringDao()` is used in `QsWebViewClient` for the invoke-warning check, with `findByUrl` and `insert`. Its comment even says it handles WebString rows, but the lookup key there is really a package-keyed launch record. So the names point at the wrong tables in both directions, and that mismatch is the whole problem.

My plan is to swap the naming so each accessor matches its entity. `getWebStringDao()` becomes the accessor for `WebStringInfo`, and its lookup is named `getByKey`. The launch-warning DAO moves to `getDpLaunchDao()` with `getByPkg`, and the comment in `QsWebViewClient` is corrected to say DpLaunchInfo rows.

I'll collapse the duplicate `query`/`delete` pair into `getByKey`/`deleteByKey`. The dark-words task then uses the same calls as everyone else. I could keep the old names as deprecated aliases, but that keeps the confusing name alive and callers would drift back to it. The callers are few and known, so a straight rename across them is cleaner. Every call site has to move at once: `JsInterfaceImpl`, `DarkWordManager`, `CardHistoryChainDataManager`, `SearchHistoryManager`, `DesktopThemeOrDarkWordsTask`, `DarkWordsSaveTask` and `QsWebViewClient`, plus probably any others I find by searching for the old accessor. The `AppDatabase` declarations and the DAO interfaces need the matching renames too.

I still need to check whether the underlying table or entity annotations change. If only the Kotlin and Java method names move, no schema migration should be needed, but I'll confirm that rather than assume it.

In the same pass I'm replacing `StringUtils2.nullToEmpty` with `toStringSafe`. It is used for the user-info JSON fields `uid`, `nick_name`, `avatar`, `token` and `oldToken`, and in the three `describeCall*` helpers. The point is a single helper name for "null becomes empty string". The edge case is semantics: for a null input it must still return "" and not "null". Otherwise the JS side would suddenly receive the literal string "null" for a missing token, and the log descriptions would change. I'll read its implementation before switching, and check that non-null strings pass through unchanged.

The dark-word delete path has a subtlety. It only deletes when the lookup finds the record, and returns either way. With `getByKey`/`deleteByKey` that check-then-delete shape stays the same. `kvPut` likewise keeps its update-else-insert logic and the same `TraceWeaver` markers and `SUCCESS` return.

Tests should pin down four things:
- `kvPut` inserts when the key is absent and updates value and time when it is present.
- The user-info JSON carries empty strings, not "null", for null fields.
- Deleting `LOCAL_DARK_WORDS_INFO` removes the row only when it exists.
- The warn-dialog check reads from and writes to the launch table, not the web-string table.

A quick round trip on search history, save then load, would also confirm that the renamed `getByKey` still hits the same rows.